The invoice item adapter builds its per-material totals query through the older string helper. The project's builder utility now lives elsewhere, so this call site should use the current helper. The query it builds and the totals it returns must stay the same.

In InvoiceItemAdapter, the totals loop sums Qty, VAT, Disc, Extra and TotalFinal. For each item it starts the select with StringHelper.newBuilder, passing the query prefix, tableName and the " where ParentGUID = " piece. It then appends the quoted parent GUID and the MaterialGUID clause before QueryHelper.appendQuoted adds the reference. The only thing I am changing is which class supplies newBuilder: StringUtil instead of StringHelper. StringUtil.newBuilder probably takes the same varargs pieces and returns a StringBuilder, so the chained appends keep working. I still need to check that it joins the pieces with no separator.

I am not rewriting the query or moving to a parameterized one. That would go beyond a plain rename. The imports in this file need checking. Other callers of StringHelper may also need moving, and I should check whether StringHelper remains at all. A test should confirm that the SQL text produced for a given tableName, guid and reference is identical to before.